ClubAreaNextAdapter inflates its row layout with a bare integer resource ID instead of a named reference. That hard-coded number breaks silently whenever resource IDs are regenerated, and a reader can't tell which layout it means. The inflation should refer to the layout by name.

Right now onCreateViewHolder in ClubAreaNextAdapter calls LayoutInflater.from(context).inflate(2130903154, viewgroup, false). The result is passed to a new AreaNextViewHolder. The literal only works while the generated R class happens to assign that same value. If layouts are added or removed, the number can start pointing at a different layout, or at nothing, with no compile error. The value corresponds to item_reset_club_area. So I reference R.layout.item_reset_club_area and import com.lanrevia.fanszone.R, since this class doesn't import it yet.

The same cleanup is going on in other classes, including ClubUserAdapter, UploadAdapter, DateTimePickerDialog, ClubNewsFragment and MineFragment. There, layout, drawable, color, dimen and view-ID literals become named R fields. I keep this file's edit narrow: the context, the parent and false stay as they are.

A quick check is that the area list still renders its rows correctly. Any mapping mistake should show up as a build failure or a wrong layout, not as behaviour that stays unnoticed.